After a successful login, the app shows the "登录成功" toast but leaves the user on the login screen. The user must find their own way to the home screen. A correct login should take the user straight to the main logged-in screen. The login screen should then close, so pressing Back does not return to it.

Today, when the server reports success, LoginActivity stores the token and user info. It then shows the "登录成功" toast and does nothing more, so the activity stays in front. The fix belongs in that same success branch, right after the toast. There I start MainAcitivity_Login with an explicit Intent and then call finish(), so the login screen leaves the back stack. The odd spelling of MainAcitivity_Login is the existing class name, so I use it as it is. I keep the toast as user feedback. The branch for a wrong account or password stays as it is, and the user stays on the login screen there.

In the test, waiting for the toast no longer proves the flow worked. Instead I assert that the next started activity is MainAcitivity_Login and that login.isFinishing() is true. I keep the checks that the token and userinfo are persisted. I rename the test to say that it now also opens the home screen.